PacketBuffer decodes some incoming values incorrectly. Reading a three-byte medium integer returns a value built mostly from the last byte. Reading a signed two-byte value is off by one for negative numbers. Both should return the correct big-endian values so that packet fields decode properly.

In readMedium, the 0xff mask binds tighter than nothing here: `0xff & data[...] << 16` shifts first and masks afterward. That zeroes the high and middle bytes, so only the low byte ever comes through. An existing comment already admits this. The fix is to mask each byte first, then shift, which matches how the signed short read just below is written. I'm also dropping that comment because it no longer applies. In the signed short read, values above 32767 are adjusted by subtracting 65537 instead of 65536. So 0xFFFF gives -2 rather than -1, and 0x8000 gives -32769, which is outside the short range.

The pool field also changes type from dl to ml. What those classes do is unclear, so the other places that use pool or poolSize probably need a look to make sure they still agree. Tests should pin a few cases. readMedium on bytes 0x12 0x34 0x56 should give 0x123456, and on 0xFF 0xFF 0xFF should give 16777215. The signed short read should give -1 for 0xFFFF, -32768 for 0x8000, and 32767 for 0x7FFF. Each read should also advance offset correctly.